The members injector for HolidayConflictsWarningDetailsActivity builds a fresh PhotosManager on every injection and ignores the app's dependency graph. It should receive the PhotosManager through Dagger like the other injectors, so scoping and test overrides apply and instances can be shared.

Right now injectMembers for HolidayConflictsWarningDetailsActivity calls injectPhotosManager with a new PhotosManager(). Its comment says outright that every injection gets a newly built, unshared instance. That bypasses whatever binding and scope the graph defines for PhotosManager, and tests cannot swap in a fake. The sibling injectors I am reworking in this pass, for NetworkImageView, MultiSourceImageView, ViewersPreview, ShiftDetailsActivity and the announcement and feedback activities, all take the dependency through a Provider instead. I will make this class match them.

I will hold a Provider<PhotosManager> field set by the constructor and add a static create factory alongside it, the same way the others are set up. injectMembers will then call photosManagerProvider.get() once for each injection. The static injectPhotosManager setter stays as it is. I will drop the stale comment, since it would now be false. The component that builds this injector probably needs a look so it passes the provider in. A test should check that the injected instance is exactly the one the provider returns.